The Java code starts coroutines by calling the synthetic default-arguments helper `BuildersKt.launch$default` and passing a null context, a null start mode and a bit mask. These calls only make sense to someone who knows how Kotlin encodes default arguments, and they are fragile. Every coroutine launch in the video list screen, and elsewhere in the app, should state its context and start mode plainly. Behaviour must stay the same.

In this fragment, two places start work on the activity's lifecycle scope. The import flow runs `ImportVideoCoroutine` and the rename flow runs `RenameVideoCoroutine`. Both go through `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to replace the first two parameters with their defaults, which are an empty coroutine context and the default start mode. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the mask selects now, so the dispatcher, the cancellation tied to the lifecycle, and the start timing should all stay the same. I will add imports for both classes.

I could keep the `$default` form and simply comment the mask. That would still leave the code depending on a helper that is an artifact of how Kotlin compiles default arguments. Stating the values outright reads better and lets the compiler check the types. The same pattern appears in several other files. Where a call already passes `Dispatchers.getIO()` with mask 2, only the start argument is defaulted, so the dispatcher stays and the start mode becomes `CoroutineStart.DEFAULT`. Any remaining `launch$default` calls in files I have not looked at probably need the same treatment. A test should check that the import and rename actions still show progress and run their coroutines on the lifecycle scope.